The HTTP helpers for synchronous post and get return a nullable string, so every caller has to deal with null even though an empty answer is all that means. Callers should always get a plain string, empty when the server sends no body, while unreachable servers still raise IOException.

Today `HttpUtil.post` and `HttpUtil.get` run the call and hand back `it.body?.string()`. The result is `String?`, null whenever OkHttp has no body. Kotlin callers then need `?:` or `!!`, and Java callers get a nullable String they may dereference blindly. A missing body really means "nothing came back", so null adds no information. I'd rather fold it into "" at this one spot than keep nullable handling spread across callers. I'm leaving failures as they are. An unreachable server still throws IOException, so an empty string never has to stand for an error.

Both return types become `String`, each with `?: ""`, and the doc comment says "" means no body. Call sites that check for null or use `!!` probably need a look so they test for emptiness instead. A test should pin down that the server jobs, like the config fetch, feedback survey and market link, still work against a local server.